The banner auto-scroller's download task expects its owner to be a `svga.player.ResponseCacheHolder`, but the code that starts this task probably holds an `SVGAParser` from `com.opensource.svgaplayer`. Because of that mismatch, SVGA banner animations cannot be fetched through this path. The task should accept the SVGA parser directly, so these banners load again.

With `kind = 1`, the second `BannerAutoScroller` constructor stores a `ResponseCacheHolder` in `owner` and a `URL` in `target`. In `run()`, the default branch checks `HttpResponseCache.getInstalled() == null`. If so, it casts the owner back to `ResponseCacheHolder` and calls only `getClass()` on it. Then it opens the URL connection. The download task is really driven by the SVGA parser, so the owner's declared type should be `SVGAParser`. That way callers can pass it straight in, and the cast in `run()` matches what is actually stored.

The fix is to change the import, the constructor parameter type, and the cast in `run()` from `ResponseCacheHolder` to `SVGAParser`. I would not add a wrapper or adapter around the parser. The owner is only null-checked through `getClass()`, so nothing more is needed. The parameter can keep its current name. I still need to check every call site of this constructor, since each must now pass an `SVGAParser`. A test should construct the task with a parser and a URL, run it with no response cache installed, and confirm it reaches the connection step without a `ClassCastException`.